The order list misbehaves when network replies don't arrive in the order it expects. Pulling to refresh twice before the first reply comes back should show page 1 once, not twice. A load-more that fails to reach the server should leave the list on page 1, so that the next time the user reaches the end it asks for page 2 again instead of skipping it. A reply that arrives after the screen has been torn down should be dropped quietly, with no crash. Each of these leaves the user with duplicate, missing or stale orders.

The fragment probably appends each reply to its adapter and moves `page` forward when it sends a request, not when a reply succeeds. If so, two overlapping `onRefresh` calls each clear and reload, and both replies land, so page 1 appears twice. A load-more that fails has already bumped the page, so the next scroll to the end fetches page 3 and page 2 never appears. Callbacks probably also touch `requireView()` or the adapter without checking whether the view still exists, which fails once the activity is destroyed. I still need to read `OrderFra` to confirm each of these.

My plan is to count the page only on a successful reply, and to tie each reply to the request that is current. A refresh would supersede any reply still in flight, so only the newest refresh fills the list. Replies that come back after `onDestroyView` would be ignored. I prefer this to disabling pull-to-refresh while a load runs, because a user who pulls again should still get fresh data. Cancelling the call alone also wouldn't cover a reply already queued on the main looper.

The tests need a way to let late replies arrive. A `settle` helper will run the main looper for a second. The first test refreshes twice, settles, then points `qsvip.base_url` at an unreachable address and scrolls to the end. It checks that `page` is still 1, restores the server, scrolls back to the top and to the end again, and waits for 12 rows. It then clicks position 10 and expects id "1011", so page 2 loaded once and in order. The second test starts `MainActivity`, refreshes, destroys the activity, settles, and checks that `fra.view` is null and nothing threw.